Instrumented tests all sign in as the same seeded account, 0811111111, on the local test server. Its history, favourites and sessions carry over from one test to the next, so results depend on test order and tests interfere with each other. Tests need a way to get a fresh account on that server that has the same VIP setup but starts with no accumulated state.

TestServer today wraps a LocalServer and has helpers that sign in through AUTH_LOGIN and store the token pair. The only usable user is the seeded 0811111111. It has valid VIP dates and VIP password 1234. Every test that writes to history or favourites mutates that one record, so state leaks between tests. I add a static helper that clones the seed user into s.data()'s "users" list under a new username. Cloning keeps the VIP dates, the VIP password and the login password hash identical, and that is less brittle than writing out every field of a user by hand. I copy only scalar fields and skip any List or Map value, so history, favourites and payments start empty instead of being shared references. Collections the server probably expects to exist, bank_accounts and topups, get fresh ArrayLists. I still need to check which other list fields the LocalServer handlers assume are present.

Each clone needs a unique id, username and mobile. A static counter gives names formatted as "09%08d" and ids of 5000 plus the counter. I should confirm 5000+ doesn't collide with seeded ids. mac is blanked so device binding from the seed isn't inherited. The whole thing runs inside synchronized(s.data()) so the counter and the list append stay consistent with server handlers. A test should create two accounts, sign in with "secret123" for each, and check that history written under one doesn't show up for the other.